When a recording is stopped and a new one starts right away, the new take dies early. The old take's thread is still finishing its last read, and on exit it clears the shared recording flag, which kills the new take. A restarted take should record until it is stopped, and the old take should still end and report finished.

Right now startRecord sets recording = true and then spawns a thread that loops while recording is true. Its finally block sets recording = false unconditionally. After stopRecord, the old thread may still be inside record.read. If startRecord is called again in that window, the new thread starts with recording true. Then the old thread leaves its loop and its finally clears the flag, so the new take's loop ends after almost nothing. I make the thread field volatile. Each worker keeps looping only while it is still the current thread, and it clears recording only if it is still the owner. A replaced worker therefore ends on its own and leaves the flag alone. I set recording = true after thread is assigned and before thread.start().

Edge cases: the old worker still calls record.stop() and listener.onFinished, so the first take gets its finished callback. Whether stopping it disturbs the new take's AudioRecord probably needs a look. The test should cover four things. It should stop and restart immediately. The first take should finish. The second take should keep receiving audio, with onFinished not yet called and isRecording true. After stopRecord on the second take, it should finish and isRecording should be false.